The planned-registration screen reads its schedule from a bare "schedule_id" string in the launch extras. Callers already carry the user's working-hours status, so that id has to be passed separately and can drift from it or go missing. The screen should instead take the user's schedule from the working-hours status it is opened with, so a planned registration is asked for the right schedule.

Right now readArguments looks for a "schedule_id" string in the extras and falls back to an empty string. Each caller has to pull that id out and pass it on its own. The working-hours status is Serializable, and its config now has a scheduleId field, read from "schedule_id" in the response. So the simplest source of truth is to pass the whole ResponseWorkingHoursStatus under "working_hours_status" and read getWorkingHoursConfig().getScheduleId() from it. I could keep the old string key as a fallback, but then there would be two ways to launch the screen that can disagree. I'll drop it and update every caller that starts this activity to put the status in the extras. Those callers still need a look.

For edge cases: with null extras or no status, scheduleId keeps its default, which is what happens now without the key. The config field defaults to an empty string. Note that if the config itself is null, calling getScheduleId() on what getWorkingHoursConfig() returns would throw, so that is worth checking. A test should check that a status with a given scheduleId ends up as the id that is sent, and that missing extras do not crash.